The app decides "this month's transactions" in two separate places: the monthly income/expense summary and the context the AI chat sends about the user's spending. Each place writes its own date logic: one compares year and month, the other checks a start-to-end time range. Both are meant to mean the current calendar month in the device's time zone. They should share one definition so the summary and the AI always see the same set of transactions, and the chat reply code should be simpler to read.

Right now `monthlySummary` builds a Calendar, resets it to the first of the month at midnight, adds one month, and keeps transactions whose `dateMillis` falls in `start until end`. `buildContext` in the chat view model does something else. It reuses one Calendar per transaction and compares `YEAR` and `MONTH` against `Calendar.getInstance()`. The two should agree, but they are two pieces of code that can drift apart, and the chat version cannot be tested because it always uses the real clock.

I'll put a single extension on `List<OfflineTransactionEntity>` next to `startOfDay` in the repository file. It takes `nowMillis` so the month comes from a parameter, and both callers will use it. I'm choosing the year/month comparison rather than the range. It avoids computing the month end by hand, and it matches the existing comment: "calendar month (device time zone)". After this, `buildContext` passes `System.currentTimeMillis()`, `monthlySummary` passes its own `nowMillis`, and the `Calendar` imports come out of both view-model files.

While I'm in `sendMessage`, I'll replace the double `fold` with `chat(...).getOrElse { "Gagal: ..." }`. Before, `buildContext()` ran inside `runCatching`. Now it runs outside, so an exception from the datastore or repository would no longer become a "Gagal:" reply. That needs a look. A test for the shared helper should cover a transaction on the first millisecond of the month, the last millisecond of the previous month, and the same month in a different year. It should also confirm that `monthlySummary` totals are unchanged for a mixed list of income and expense.